On the Google contacts invite screen, the list of Google+ contacts never appears, so users cannot pick individual friends to invite. The screen should show those contacts, and both inviting selected people and "Invite all" should work, so that Google friends can actually be invited.

In InviteFriendsListActivity, two places load the Google+ contacts. Each one calls getContactsForGPlusSubscription, wraps the cursor in a new GroupChatCursorAdapter and calls notifyDataSetChanged. The first also goes on to showDialog. Neither hands the new adapter to mList, so the list view keeps whatever adapter it had before, possibly none, and the fresh cursor never reaches the screen. The notify call on an unattached adapter does nothing useful. The fix is to set mAdapter on mList in both spots before notifying. I considered changing the cursor on an existing adapter instead, but both paths already build a new adapter every time, so attaching it is the smallest consistent fix. The adapter probably also reads columns such as grouping_id, online_status and resource. The query in ContactsHelper needs to return those in both halves of its union, or binding rows will probably fail once the list is live.

A test should open Find friends → Invite → Google contacts with at least two non-user Google people in the store, and wait until the rows render. It should then click one named row and press invite, checking that only that person's id goes out in PlusShare.EXTRA_RECIPIENT_IDS. Finally it should reopen the screen, press Invite all, and check that the recipients include both ids.